The code around WPDocument has moved to new names for the helpers it depends on: the table utilities, the element factory, the clipboard style and font helpers, SmartArt cleanup, the undo manager, the area caches and the composite node. WPDocument still calls the old names, so the word-processing document no longer lines up with the code around it. WPDocument should be brought back in line with no change in behaviour. Loading documents that contain tables, editing inside tables, copy and paste, hidden-text handling and disposal should all work as they did before. Its own public methods, such as setRangeType and setRangeAttributes, keep their names for callers.

Today WPDocument reaches into several helpers by name. On load, when floating tables are supported and the aux sheet has entries tagged 89, it calls TableUtils.repairTables and then ensureSectionBreak. When adjusting paragraphs it looks up the TableModel for an element. It then skips the element only if the table tree and the table itself both exist. Paste refreshes the table bookkeeping through TableUtils.refresh. Copy and paste route style handling through DocumentEditHelper.collectStyles and mergeStyles. Disposal resets SmartArt, disposes the UndoManager and disposes the area caches. The same kind of rename shows up at other call sites too: TableUtils.getCellObject and getCellElement become getCellValue, and ElementFactory.createParagraph becomes createElementFromRange. So this is probably a project-wide rename, and WPDocument needs to follow it.

Most of the mappings are one-to-one. repairTables becomes loadTables. The per-element model lookup becomes getTableOfParagraph. containsTable becomes isTableInRange, and the negation in the hidden-text check stays as it is. refresh becomes rebuildTableList. SmartArtFacade.reset becomes resetIfDocument. The UndoManager's dispose becomes unregister. The area cache's reset in the invalidation loop becomes invalidate, and its dispose in teardown becomes release. The composite node's setRangeType and setRangeAttributes become applyChangeCase and applySectionAttributes. WPDocument's own setRangeType and setRangeAttributes keep their signatures, so their callers need no change.

A few mappings are judgement calls, and I want to mark them in the code. The guard saying "the table tree and the table itself must both exist" used getTableRoot and getTable. I read the table list as the tree and the sheet at the model's sheet ID as the table, so the check becomes getTableList non-null and getSheetAt non-null. For clipboard styles, copy uses copyFontsIfNeeded and paste uses copyFonts, with the same arguments as before. The paragraph comparison that decides whether to fire a ParaAttrEdit moves from TableDefaults.isSameComposite to ElementFactory.isSameAttrs, and the `== false` test stays. Doing a one-for-one swap is better than reworking the surrounding logic. Keeping the control flow intact makes it easy to check that behaviour has not moved, and the comments record where meaning had to be inferred.

Edge cases are mostly about keeping the conditions exact. The table guard short-circuits on a null model, so getTableList and getSheetAt are only reached when a model exists, just as before. In bLeft, b0 and b1/b2 are unchanged, so only the attribute comparison moves to a new home. The teardown loops still run from the last index down to 0, and they still skip null slots. areaCaches is still set to null after release. The UndoManager cast is still guarded by an instanceof check.

Apart from WPDocument, the renamed helpers need their implementations in place. The other callers already move in step, for example DocumentWriter, StreamWriter, ElementOps and SheetMediator. I still need to check that getSheetAt takes the same sheet ID type that model.getSheetID returns. I also need to check that isSameAttrs accepts two paragraphs the way isSameComposite did, and that copyFontsIfNeeded and copyFonts accept the argument lists passed here.

Tests should pin down behaviour rather than names. Loading a document whose aux sheet holds tag-89 records should still set up tables and the section break. Inserting text inside a table cell should adjust paragraphs without falling through to the non-table path. A paste should leave the table list rebuilt. Pasting next to a paragraph with different attributes should still record a ParaAttrEdit when undo is on. Hidden-text handling should skip ranges that contain tables. Disposing a document should release the caches and unregister the undo manager without error.